The placement code in ScrollLayoutBlock refers to the Compose text and layout types it handles through short opaque names such as a2.n0_2, u1.a0_2, g2.j_2 and y0.d_2. A reader cannot tell that these are the transformed text, the text layout result, the layout direction and the cursor rectangle. Other classes in the project now use the real Compose type names, including HorizontalScrollLayoutModifier, whose transformedText field this code reads. ScrollLayoutBlock should use the same names in both its horizontal and vertical placement paths. Behaviour must not change.

The horizontal and vertical placement branches of ScrollLayoutBlock each read the cursor offset, the transformed text and the text layout result from the scroller modifier. Each passes them with the layout scope to cc.g_2.b and gets back a cursor rectangle. The horizontal branch also compares the scope's layout direction against g2.j_2.Rtl. Every one of these locals except the int cursor offset is typed with an unclear short name. You have to trace the values back through the code to learn what they are.

HorizontalScrollLayoutModifier now declares transformedText as androidx.compose.ui.text.input.TransformedText. The tests use LayoutDirection and Constraints where they once wrote g2.j_2 and g2.a_2. So the short names in this file are probably the same Compose classes under other names. The fix here is only to retype the locals and import the real types: TransformedText, TextLayoutResult, LayoutDirection and Rect, the geometry rectangle that cc.g_2.b returns. Adding comments next to the opaque names would not be enough. The field type on HorizontalScrollLayoutModifier has already changed, so the local has to match it either way. The other types should move with it so the file is consistent.

Some things I am leaving alone: the casts to m1.m0_2 and m1.w0_2, the LayoutResultHolder null check, and the call arguments to cc.g_2.b. The vertical branch keeps passing false for direction, as its comment says. I still need to check three other places. VerticalScrollModifier has to declare transformedText as TransformedText too, or the vertical branch's assignment will not compile. The return type of cc.g_2.b must actually be Rect. LayoutResultHolder.value must be typed as TextLayoutResult, or the assignment needs a cast.

Nothing about runtime behaviour should shift. A test should still pin down a few things. An RTL scope must place the horizontal field mirrored compared with LTR. Both modes must keep working when the text layout provider returns null. Building the tests alongside the main sources will catch any type mismatch.